The slots screen's error-state updater still expects the old notice type and a local state-flow class. The rest of the web view layer now reports errors as UiError and uses the coroutines MutableStateFlow. This mismatch breaks the build. The updater needs to accept UiError and write into the standard flow so error dialogs keep reaching the screen.

StateUpdater2 is the Function1 that SlotsViewModel passes to WebStateHolder as its error callback. Today it casts its argument to NoticeVisuals and writes it into the view model's sideEffectFlow, which it treats as app.flow.MutableStateFlow. SlotsViewModel now declares sideEffectFlow as a kotlinx.coroutines.flow.MutableStateFlow of UiError? and passes the updater as requestErrorDataUpdate, casting it to (UiError?) -> Unit. So the updater's cast and the field's type have to match that. I'll keep the class an untyped Function1 and keep the atomic compare-and-set retry loop unchanged. I'll only swap the two imports and the cast target rather than rewriting it as a lambda, since the view model constructs it by name.

The argument can be null when an error is cleared, and a cast of null to UiError is fine. A test should check two things. Invoking the updater with a UiError makes sideEffectFlow emit that value. Invoking it with null resets the flow to null.